The reader's tap and long-press callbacks name their id argument `chunkId`. The value is actually used as a paragraph id: `ReaderActivity` passes it to the comment page, so readers of the code are misled. The listener interfaces and every implementation should call it a paragraph id.

Right now `XoReaderLayout`'s `panelListener` takes `chunkId` in `onBubbleTapped` and `onLineLongPressed`. It forwards that value, along with `page.buildFile()`, to the reader listener. `ReaderActivity` then passes the same value to `JumpPageUtils.launchReaderComment`, which probably expects a paragraph id. The "chunk" name does not match that use. In `getParagraphId` the parameter is really the text a paragraph id is hashed from, not a chunk. I want one consistent vocabulary rather than a different word at each layer.

This is a rename only. The values passed and the call order stay the same, so behaviour should not change. Because these are interface methods, `PanelListener`, `SimplePanelListener`, `ReaderListener`, `ReaderListenerAdapter` and `ReaderActivity` all get renamed together. I'll also rename the `getParagraphId` argument to `text` and fix its comment. Parameter names do not affect Java overriding, so nothing breaks at compile time. A test only needs to confirm that the tapped id still reaches the comment launch unchanged.